The timeout handler that drives the junk-action executor calls its executor `knightExecutor`, in both the constructor and the message handling. The name matches neither the type (`JunkActionExecutor`) nor anything else the handler works with, so anyone reading the timeout logic has to stop and work out what a "knight" is. I'd like the handler to use a plain, accurate name for the executor throughout. This is purely a readability cleanup. Every timeout path (start, execute, back and active) must behave exactly as it does today.

The handler keeps its executor only through a `WeakReference` in `owner`. Each time `handleMessage` runs, it reads that reference once into a local and returns early if the referent has been collected. It then switches on `msg.what` and reads and writes the executor's `state`, `stateLock`, `timedOut`, `errorCode` and `handler`, and calls `finishWithError`, `cancel`, `goBack` and `start` on it. Both the constructor parameter and that local are currently named `knightExecutor`. The name fits neither the declared type `JunkActionExecutor` nor the field that holds it, and its meaning is unclear. The rest of the handler, including its comments, talks only about "the executor" and its numbered states, so the name stands out as noise.

Both names are local. One is a constructor parameter that is used only to build the weak reference. The other is a method-local variable. Renaming them to `executor` changes no signature that callers depend on, since Java parameter names are not part of the call contract. No other file needs to change.

One alternative is to drop the local and call `owner.get()` at each use. I don't want that. The referent could be cleared between two calls, and the null check at the top would then no longer protect the rest of the method. Reading the reference once into a local and testing it for null is the right shape, so only the name changes. I am also leaving the log strings alone, including the misspelt "excute" in one message and in `MSG_EXCUTE_TIME_OUT`. Changing text someone might grep for, or a constant used elsewhere, goes beyond a readability rename.

Before I settle on `executor`, I should check that the class has no field with that name declared above the part I am editing. A local with the same name would shadow the field. That would still compile, but it would make the code more confusing, not less. The fields I can see are `timeouts` and `owner`. The top of the class still needs a look. I also have to rename every occurrence in `handleMessage`, because a leftover reference to the old name would fail to compile. The `MSG_ACTIVE_TIME_OUT` case has its own indentation. I'll rename its uses too and otherwise leave its form as it is.

Nothing in the control flow moves. `MSG_START_TIME_OUT` in state 3 still removes pending start timeouts, sets `timedOut`, and under `stateLock` sets state 5 and notifies. In any other state it still finishes with 502. `MSG_EXCUTE_TIME_OUT` in state 2 or 3 still wakes the waiter with state 5, and otherwise cancels with 501. `MSG_BACK_TIME_OUT` still does nothing in state 7 and calls `goBack(msg.arg1)` while `arg1` is below 2. After that it still maps a recorded 200 to 506, passes 501 and 502 through, and turns anything else into 503. `MSG_ACTIVE_TIME_OUT` in state 0 still calls `scheduleStart`, sets state 1 and calls `start`.

A test should pin these transitions down so the rename is provably inert. It should drive each message against an executor in the relevant state and check the resulting state, the `timedOut` flag, and which finish or cancel code is reported. It should also cover `arg1` on both sides of 2 for the back timeout, and each `errorCode` branch. Finally, a handler whose executor reference has been cleared should return without touching anything.